The header view binding, along with the other binding classes, depends on an unclear helper package, g6, for both its binding interface and its child-view lookup. The names a_2 and b_2.a say nothing about what they do, and they tie these classes to a helper that no one should rely on. These bindings should use the standard AndroidX view binding library, so they read like ordinary bindings and fit with the rest of the toolchain.

HeaderBinding implements g6.a_2 and finds each child with b_2.a(view, id). Inside a labeled missingId block it looks up leftImageBtn, casts the root to ConstraintLayout, then looks up rightImageBtn and txtCommonHeader. It breaks out on the first null, and because id is set before each lookup, the failure names the first missing view. From the call sites, a_2 plays the role of the ViewBinding interface and b_2.a acts as findChildViewById. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the control flow exactly as it is. The lookup order, the point where the root cast happens, and the break-on-null checks all stay put. I don't want to rewrite these classes into nested ifs or regenerate them, because that would risk changing which id the failure reports.

The same substitution is needed in BrowseListCellBinding, PopularTopicsBinding, VolumeSetupFragmentBinding, CustomMarkerViewFallBinding and probably other bindings. The build must also declare the viewbinding artifact. I still need to check whether anything else imports g6, and whether a_2 declares getRoot in the same way, so that the existing override still compiles. A test should inflate a header layout with one child missing and confirm that the exception names that id. It should also confirm that binding a complete layout fills in all the fields.